getMappingContainer in InterfaceTableFiller leaks its JDBC Statement when the V$DATABASE query, reading the result, or escaping the name throws, because the close only runs on the success path. The statement should always be released, even on failure, so connections do not accumulate open cursors.

Right now getMappingContainer creates a Statement on m_dbcon, runs "SELECT NAME FROM V$DATABASE", calls rs.next(), builds dbDN from the escaped name plus ",cn=OracleContext," and m_realmDN, and only then calls stmt.close(). If executeQuery or getString throws an SQLException, the close is skipped and the statement stays open on the connection. I'll move the statement into a try-with-resources block. Because dbDN is still needed afterwards for the readEntry check, I declare it before the block and assign it inside. The ResultSet isn't opened as its own resource, since closing the Statement also closes its result set.

The behaviour on success stays the same, including ignoring what rs.next() returns. If the result is empty, getString probably still throws, and now the statement is closed first. The same close-on-every-path cleanup fits Utility.getDBVersion and the par-file stream in CmdLineArgs. A test should force getString or executeQuery to throw and then check that the statement was closed.